The date helpers in the meet-up date formatter accept only non-null strings. Many date fields coming from the backend and the database are nullable, for example a purchase group's cut date. Every caller therefore has to guard or force-unwrap before it can format or convert a date, and that is awkward and risks crashes. The sharing formatter, the timestamp mapper and the Date mapper should accept a missing date and treat it like a blank one, returning null.

Right now parseStringDateForSharing, mapStringDateToTimeStamp and mapStringDateToDate take a non-null String. Each one checks isNotBlank before it parses with a US-locale SimpleDateFormat, and it returns null for blank or unparseable input. The docs already promise null for blank input, so null input is the natural extension. Callers that hold a String?, such as a cutDate that may be null for a purchase group, currently have to unwrap the value themselves. The simplest fix that fits the existing contract is to widen the parameter to String? and replace the guard with !date.isNullOrBlank(). Kotlin smart-casts inside that branch, so the parsing code stays the same. I prefer this to adding null handling at each call site, because the helpers already own the "no usable date gives null" rule. It is also better than adding overloads, which would just duplicate the logic.

Widening the parameter type is source-compatible for Kotlin callers that pass non-null strings. Java callers see a nullable parameter now, which is fine. Any caller-side `!!` or null checks that existed only to satisfy these signatures probably can be dropped, but those call sites still need a look. Tests should pin down that null and whitespace-only strings both return null from all three functions. They should also check that a valid date in TEMPLATE_IN_1 still maps to the same timestamp, Date and Russian-month sharing text as before.